The home screen adapter is hard to read because its view holder field names are swapped against the views they hold. The field called `bannerView` holds a `FeaturedList`, and `issueView` holds a `HomeBanner`. `setItems` also takes a parameter with the unclear name `items2`. Anyone working on the binding code has to keep remapping these names in their head, and it is easy to call the wrong view by mistake. The names should match the types they hold, and the parameter name should be plain. Behaviour must stay exactly the same.

Today `HomeAdapter` uses a `HomeViewHolder` with three public fields. `bannerView` is typed `FeaturedList` and `issueView` is typed `HomeBanner`, while `carouselView` is a `RegisterCard`. The names of the first two are misleading. In `getView`, the `VIEW_TYPE_ISSUES` branch creates a `FeaturedList` and stores it in `bannerView`. The `VIEW_TYPE_ITEM` branch creates a `HomeBanner` and stores it in `issueView`. The consequence shows up in the binding switch. `TYPE_BANNER` goes through `issueView`, while the issues, magazines and recommended rows go through `bannerView`. A reader sees "banner" code touching the field named for issues, and the reverse. `setItems(ArrayList<HomeViewItem> items2)` has a similar small wart: the `2` suffix exists only to avoid clashing with the field.

The need is purely about readability, with no functional fault. The view type constants, the constructors and the calls all line up correctly at runtime. Only the names lie. I want each holder field named after the class it holds, `featuredList` and `homeBanner`. Then every binding line reads as what it does, such as `holder.homeBanner.showIssueWithCategory`, `holder.featuredList.updateColumnCount` and `holder.featuredList.setRecommended`. For `setItems`, I want the parameter to be named `items` and to assign through `this.items`, which is the ordinary Java idiom.

I could rename the fields by role instead, for example `issuesList` and `singleItemView`. But `HomeBanner` serves the banner, single issue and single magazine rows, and `FeaturedList` serves issues, magazines and recommended rows. No single role name fits either field cleanly. Naming by type is unambiguous and will not drift as row types are added. I am also not touching the view type constants, even though `VIEW_TYPE_ITEM` mapping to `HomeBanner` is not obvious. Renaming those would ripple beyond this file and change more than is needed here. `carouselView` already reads fine next to its usage, so I leave it alone.

The edge cases are about completeness. Every reference to the old names inside `getView` must be updated: the two assignments when a view is created, the `TYPE_BANNER`, `TYPE_SINGLE_ISSUE` and `TYPE_SINGLE_MAGAZINE` bindings on the `HomeBanner`, and the `TYPE_ISSUES`, `TYPE_MAGAZINES` and `TYPE_RECOMMENDED` bindings on the `FeaturedList`. That includes both branches of the `storeCategory != null` check. Missing one would not compile, so the compiler catches it. The `setItems` change needs care: with the parameter named `items`, dropping `this.` would silently assign the parameter to itself and leave the field stale. So I must write `this.items = items` explicitly. The comment on `setItems` still holds: the reference is swapped and nothing refreshes until `notifyDataSetChanged` is called.

`HomeViewHolder` is a public inner class with public fields. Other code could in principle reach `holder.bannerView` or `holder.issueView`, perhaps a fragment inspecting tags or a test. Those would break at compile time, so I will search the project for those field names before finalising. My expectation is that they are used only inside this adapter.

Since behaviour must not change, a test should pin down the mapping rather than the names. Binding a `TYPE_BANNER` item, and likewise single issue and single magazine items, should produce a `HomeBanner` showing the item's title. Binding issues, magazines or recommended items should produce a `FeaturedList` with its heading set. A separate check should confirm that `setItems` followed by `notifyDataSetChanged` makes `getCount` and `getItem` reflect the new list. That guards against the self-assignment mistake.